Several UI helpers are hard to read and maintain because they call library APIs through opaque single-letter names. The window inset setup, the bottom sheet dialog configuration, the Material date picker builder and the calendar constraints builder all use these. Nobody can tell which inset type is being read, which sheet state is applied, or which picker option is set without digging into library internals. The helpers should read clearly and state their intent through the libraries' public, documented API. Behaviour must stay as it is: the same insets, an expanded non-hideable sheet, and a calendar picker that opens on today.

Today the inset listeners in setupWindowInsets call getInsets with WindowInsetsCompat.Type.e() for the side and bottom margins. In the decor-fitting branch they call Type.d() for the top margin, and the comment there says that top value comes from a different inset type. The bottom sheet helper calls X0 with STATE_EXPANDED and K0 with false. The date picker chains c, i, g, f and h, and the constraints builder calls b with today's timestamp. Going by the argument types and the string and style resources, the intent is plain: system bars for the sides and bottom, status bars for the top, an expanded sheet that cannot be hidden, a date picker with positive-button text, a title, calendar input mode and a custom theme, and constraints that open at today. I'll move each call to the matching public name: systemBars and statusBars, the state and isHideable properties, datePicker, setPositiveButtonText, setTitleText, setInputMode, setTheme and setOpenAt.

The care point is the mapping itself. The string resources make it likely that i is the positive button and g the title, since they are passed input_select_date and title_select_date. The argument 0 to f only means calendar mode if INPUT_MODE_CALENDAR is 0 in the Material version in use, so I need to confirm that constant instead of assuming. The same goes for confirming that d really is status bars and e is system bars. The comment about the top margin supports the split, but I should check it against the library.

Other files probably use the same opaque calls and need the same treatment, so I'll search the project for them. For testing, I'd assert that the picker built by createDatePicker opens in calendar input mode with the expected title. An instrumented check should also show that the root view's margins match the system bar insets, the top margin matches the status bar inset, and the bottom sheet ends up expanded and cannot be dismissed by dragging it away.